In the log insertion panel's file browser, cancelling or closing the dialog still goes ahead as if a file had been chosen. Also, when no default browse directory is configured, the chooser starts in an odd location called "Browse" and not the usual default. Cancelling should insert nothing, and the unconfigured case should open a sensible default.

Right now the code calls fileChooser.showOpenDialog(analysisFrame) and throws away the return value. It then only checks whether fileChooser.getSelectedFile() is non-null. A JFileChooser can still report a selected file after the user cancels, for example when something was highlighted or preset before dismissing. So the insertion path runs even though the user backed out. The fix is to keep the dialog result and require it to equal JFileChooser.APPROVE_OPTION, keeping the null check as well. I prefer this to clearing the selection beforehand, because the return code is the authoritative signal of what the user chose.

Separately, when insertLogBrowseDefaultDirectory is null, empty or the string "null", it is currently replaced with "Browse". That is probably treated as a relative path that doesn't exist. Replacing it with an empty string should let the chooser fall back to its normal default directory. How the chooser is built from this value still needs a look to confirm that an empty string behaves that way.

A test should check three things: cancelling or closing the dialog inserts nothing, approving a file still inserts it, and an unset default directory opens the chooser at a real location.